The GlobalData class has confusing names. The field holding the current device is misspelled as mDeviec. Local names such as deviceInfos and deviceInfo suggest a DeviceInfo type, but the values are Device objects. This makes the device lookup helpers harder to read and search. The names should match the types and be spelled correctly, with no change in behaviour.

Right now GlobalData keeps the current device in a private static field named mDeviec. It is reached only through getDevice and setDevice. getIndexforIMEI takes a List<Device> called deviceInfos and loops over it by index. getDeviceforIMEI iterates with a loop variable called deviceInfo. Neither name fits the Device type. Renaming the field to mDevice is the main fix. Because the field is private, the rename stays inside this class, but I should still grep to be sure nothing reaches it by reflection or a string name. I'll rename the parameter to devices and the loop variable to candidate, so it reads apart from the outer device result in getDeviceforIMEI.

I'm leaving getIndexforIMEI and getDeviceforIMEI as they are, even with the odd "for" casing. They are public, and renaming them would touch every caller. The logic stays exactly the same. That includes the imei.equals call, which would still throw if an entry's imei is null. A test only needs to confirm that the behaviour is unchanged: setDevice then getDevice round-trips the value, a null list gives -1, a match returns its index, and a miss returns -1 or null. UpdateManager is getting the same kind of parameter-name cleanup.